The juz list screen and its data source use names that hide what they hold. The repository method that returns the 30 juz is named as if it returned surah ranges. The juz list adapter has a meaningless numbered name. The field for the tapped row waiting to open after an interstitial has an unclear Spanish name. A few nearby names have the same problem: the array of Medinan chapter numbers, and the search scope field in the verse search screen. Rename all of these so each name says what it holds. Nothing should change for users.

In AjizaActivity the list comes from VerseRepository.getSurahRanges(), wrapped in a VerseListAdapter2. Inside the repository, the list behind that getter is filled from juzStarts, one QuranPosition per juz. The getter's own doc comment calls it "the 30 juz", and DataTest checks for exactly 30 entries. The adapter's class comment also says it is the juz list adapter. So the behaviour is right but the names point the wrong way. Anyone reading AjizaActivity or CoranActivity's case 2, where the result is even stored in a local called listajuzs, has to find out that "surah ranges" really means juz.

The field medida is just as hard to read. onListItemClick stores the tapped position in it instead of passing it on. When the interstitial is shown, the method returns early and the entry stays pending. showJuzVerses opens nothing when the value is negative, at or beyond AppConstants.juzCount, or equal to invalidId. onCreate relies on that by setting it to invalidId before its first call, so that call only preloads an ad. After reading the item, showJuzVerses resets the field to invalidId so a second call cannot open the same entry again. The field is a pending list position, and the name should say so. The comments that mention it need the same update.

I will do a plain rename everywhere. I considered keeping getSurahRanges as a deprecated alias that forwards to the new getter. But the adapter is a final class, and the getter has only a few callers: AjizaActivity, PopupItemClickListener, CoranActivity and DataTest. An alias would keep the misleading name in reach and would not help anyone. The same goes for the adapter class: I move its file to the new name rather than subclassing it. In VerseRepository, the backing field gets renamed along with the getter so the two match. chapterIds becomes medinanChapters, which is what its comment already says it holds. I still need to search for every reader of chapterIds, since those users are not in this class.

In BusquedaVersiculosActivity, hjuzo holds the search scope: -1 for everything, 1 to 1000 for a chapter, and 1000 plus the juz number above that. I rename it to scope and fix the class comment that spelled out the old name. The static getOwner parameter ta also becomes task. That field is saved and restored under AppConstants.encoding. Because the bundle key stays the same, state saved before the rename still restores correctly.

On edge cases, nothing moves at runtime. index and top are still saved under AppConstants.pathSuffix and AppConstants.headerName. The bounds check in showJuzVerses keeps the same comparisons, only against the renamed field. The empty-list check in onResume still sends the user back to CoranActivity when the list is empty or reading it throws. The three font-size branches in the options menu still save the scroll position, rebuild the adapter, and restore it, and the three in PopupItemClickListener still rebuild it between beginLoading and endLoading. A rename cannot break anything outside the compiler's reach, except for reflection or string lookups on these names. That seems unlikely here, but a quick text search is cheap.

For tests, DataTest should check the renamed getter: it still returns 30 entries, the verse total is still 6236, and juz 2 still starts at verse 142. If the project builds with every old name gone, no caller was missed. A small extra check would be useful: getJuzList().get(i).index equals i + 1 across the list. That pins down that the renamed list really is the juz list the new name promises.